When a live game (status "1") is already the first entry in the list, it is not flagged as live. It keeps its pregame state and has no live odd flag. Every status "1" game, including the one at the front, should be marked live the same way, so callers see consistent live flags.

In the loop over finalData, a game with status "1" gets setLiveOddFlag("1") and setPregame(false) only inside the i != 0 branch. That branch is also where the game is removed and reinserted at index 0. A live game that already sits at index 0 skips the whole block, so it keeps whatever flag and pregame value it had. The comment even says that case is left unmarked. Marking and moving are two separate concerns that are coupled here.

I'll do the marking unconditionally for every status "1" game, before the i != 0 check, and leave only the remove/add(0) reordering under that check. I'm not dropping the i != 0 guard. Moving index 0 to index 0 would be harmless, but it is pointless list churn. The loop-index behaviour after a move is unchanged. I'll update the comment to say that a game at index 0 is marked but not moved. A test should put a status "1" game first and check that it ends up with liveOddFlag "1" and pregame false. It should also check that later live games still move to the front with the same flags.